In the filter object list, a field with a null-type operator (such as "is empty") sometimes shows a range value or a formatted date instead of just the field name and the operator. The list should show only "field:【operator】" for these, as the default branch already does, so users see what the filter actually checks.

In this branch of the binding code, I set the text to the field name plus the bracketed operator name when isNullOpType() is true. The section-type check that follows is a separate if, not an else-if. So when a null-op field is also a section or date type, the later setText calls overwrite the operator-only text with formatRangeValue(showText, "-") or date-formatted text. The existing comment admits this differs from the default branch. That is the bug: a null operator has no meaningful selected value to show.

The smallest fix is to chain the section check as an else-if after the null-op check. The null-op case then stops there, and the section and date logic runs only for the other operators, matching the default branch. I'll rewrite the comment to say that. A test should bind a field that is both null-op and section or date type, and assert the text is "name:【op】". It should also check that non-null section and date fields still format as before.